ScreenActionMapper turns stream values into screen actions, chosen by an integer type. Several of its branches cast the incoming value to a loading/content/error state of a list of sales, no matter what the action expects. This happens for sales list updates, manual-entry enablement, product search results, purchase history, the profile-filled flag and anniversary purchases. Each branch should cast to the state type its action really carries, so the mapper agrees with the action constructors. Mismatches should then show up at compile time instead of hiding behind one wrong generic type.

Right now branches 0, 6, 7, 25, 27 and the else branch all cast value to LceState<List<ISale>> before wrapping it. The actions are UpdateLceState, ProductScannerModelImpl.Action.ManualEnterEnabled, ProductScannerModelImpl.Action.ProductSearchComplete, HistoryModelImpl.Action.LocalUpdatePurchaseHistoryState, IsProfileFilled and UpdateAnniversaryPurchase. Only the sales list case is even close to that type. A boolean flag, a scanned product, a purchase list and an anniversary result clearly are not lists of sales. Type arguments are erased at runtime, so the cast probably never fails on a real stream value. It only tells the compiler something false. Whether that currently compiles against the action constructors, or leans on unchecked behaviour, still needs a look at how each action declares its parameter.

The fix is to cast each branch to the concrete LceStateGeneric with Throwable as the error type. That means Sales for type 0, Boolean for 6 and 27, Product for 7, List<Purchase> for 25, and AnniversaryListResult for the fallback. I'd rather do this than keep one shared wildcard cast like LceState<*>. A wildcard would hide the same mismatch again, and the sibling mappers are moving the same way, for example the bonuses transfer states and the Yanta news state. This needs imports for AnniversaryListResult, Product, Purchase and Sales. I should also check that the action classes take these exact types, and that the reactive chains feeding each type index emit what the new cast claims.

On edge cases, the else branch catches every type not listed, including negative numbers, as its comment says. So any stray index is still treated as an anniversary update. I'm leaving that routing alone. The cast still checks only that value is an LceStateGeneric, so a wrong element type still slips through until something reads the content. The comment already says value must be an LceStateGeneric there, and that now matches the cast. The other branches, such as the isContent check and the button actions, keep their current behaviour.

A test should run each of types 0, 6, 7, 25 and 27, plus a negative and an unlisted index. For each, it should check that the right action class comes back and that it holds the same state instance that went in. It should also check that a value which is not an LceStateGeneric still throws ClassCastException in these branches.